Call sites that inflate list-item bindings such as the choice item have to reach into ViewDataBinding.inflateInternal, hardcode the layout id and cast the result. Each binding class should offer its own typed inflate entry point, the same way LeaveBinding and UploadFileBinding do. Callers then get the right binding without repeating the layout id.

ChoiceItemBinding currently has only its constructor and DEFAULT_VALUE. Anyone creating one has to call ViewDataBinding.inflateInternal with R.layout.item_distribute_person_display, pass a null component and cast, so the layout id is repeated at every call site. Elsewhere I'm moving pickers to DataBindingUtil.inflate and getRoot(), and giving LeaveBinding and UploadFileBinding a static inflate(LayoutInflater, ViewGroup, boolean). ChoiceItemBinding should get the same for consistency.

I'll keep the helper thin. It forwards inflater, root and attachToRoot to inflateInternal with the item_distribute_person_display layout and a null binding component, then casts to ChoiceItemBinding, so the mapper still builds the concrete subclass. The cast only holds if the mapper returns a ChoiceItemBinding for that layout, and that still needs a look. Existing inflateInternal callers for this layout should probably switch over. A test should inflate with a parent and attachToRoot false and check that the result is a ChoiceItemBinding whose root is not yet attached.